The like dialog has no test coverage. Nothing pins down which request code it registers with the SDK, or that it offers no way to show itself. A regression in either could go unnoticed. A test should lock both behaviours in place.

LikeDialog exposes a LIKE_REQUEST_CODE constant. I expect it to match the SDK's CallbackManagerImpl.RequestCodeOffset.Like request code, so that results are routed correctly. If the two drift apart, like results probably go to the wrong callback. The dialog also seems to offer no usable mode: canShow with a null argument should report false, and the two static checks a() and b() should both be false. Their names are unclear, so I will assert only on their combined result rather than guess what each one means individually.

The test needs a real Activity, so I will use Robolectric's buildActivity and set it up. LikeDialog probably touches FacebookSdk state during construction, so I must set an application id and call sdkInitialize first. I will compare the constant directly against toRequestCode() rather than a literal number, so the test tracks the SDK's offset. This is a single new test method, and no other code needs to change.